The text filter on the day view's input only rejects insertions that appear as a contiguous run inside the blocked-character set. Pasting mixed text like "a#" slips forbidden characters through. The blocked characters should be stripped from any insertion, keeping the allowed ones.

Right now the filter checks whether blockCharacterSet contains the inserted source as a substring. Typing "#" on its own gets dropped because it returns "". Anything pasted that mixes allowed and blocked characters is not a substring, so it returns null and goes in unchanged, blocked characters included. A deletion passes an empty source, which the set always contains, so it also hits the "" branch. That happens to be harmless but is confusing. The same substring logic probably lives in the other activities' filters, and those need the identical fix so behaviour stays consistent.

I'll walk source from start to end, which is the range the framework hands over, rather than the whole CharSequence. I test each char with indexOf against blockCharacterSet. If nothing was blocked I return null, which accepts the insertion as is and keeps spans and the empty-deletion case intact. Otherwise I return only the allowed chars, which may be "". A test should pin down these cases: typing "#" yields "", pasting "a#" yields "a", plain text and deletions pass through as null, and a source offset where start is greater than 0 is honoured.